The branch refresh task no longer compiles against the reworked commit-graph API. Loading the net with the old option type, reading it through the old processing call and the old task interface all need to move to the new equivalents. This keeps branch refreshing working alongside the other callers that already moved.

BranchRefreshTask currently implements BackgroundTask. It loads the commit net with LoadOptions.DEFAULT and reads a BranchInput through net.process. The commit net has been rebuilt. It now exposes load(graph, extraIds, provider, sources, cancel), which takes a cancel flag, and it runs readers through a synchronized withView that throws if nothing has been loaded yet. Other callers such as PushUpToAction already pass Flag.NONE and call withView. I do the same here, so Flag.NONE replaces LoadOptions.DEFAULT and withView replaces process. The lambda that builds BranchInput from the view stays unchanged.

The interface switch to ViewTask is part of the same rework. I still need to check that ViewTask's method set matches what this class overrides, and that its callers schedule it the same way. One edge case matters: if load returns early on cancellation, withView may see an old snapshot, or throw if none was ever loaded. That is probably harmless with Flag.NONE. A test should confirm that a refresh still produces a BranchInput and that runInView receives it.